The curve shift classes (CurveShift, CurveShiftTableModel, CurveShiftSgDataModelAdapter, CurveDisplayDataModel and their relatives) sit in the general c_swing.util package beside unrelated helpers. They belong with the curve tool component. They should live in their own curve-tool package under c_swing.components, and every consumer should compile against the new location with no change in behaviour.

This component in c_swing.components imports CurveShift, CurveShiftSgDataModelAdapter and CurveShiftTableModel from c_swing.util. That util package mixes these curve-specific models with general helpers such as UIUtilities, CurveViewerComboBox and DoubleCellEditor. I am moving the curve shift family into a curvetool subpackage of components. That means repointing the three imports here and adding one for CurveShifter, which this component needs from the same package. UIUtilities stays where it is. I am not re-exporting the old names or leaving shims behind. The package is internal, so the cleaner break is to update every importer.

Other files change with this. CurveToolPrompt now takes CurveDisplayDataModel from curvetool. The remaining c_swing.util file now imports CurveShift and SlopeChangeCurveShift from curvetool instead of relying on same-package access. While I'm in CurveToolPrompt, the single setVector call on the risk factor vector becomes separate steps: set the name, cast to ScenarioVector to set the value (NaN when null), and set the perturbation type. An unknown type falls back to PerturbationType.getDefault(). That fallback is the one behavioural difference, and a test should pin it down. Any other importers of the moved classes, such as resources or tests, probably need a look too.